The map screen shows a map's name and picture, but it gives no way to put that map into the game. A user who finds a map still has to download and unpack it by hand, which the app's own "how to install" text only describes. Each map needs its archive address taken from the ModelItem table and an install button on the map screen. The button should unpack the archive into Minecraft PE's worlds folder on external storage and then tell the user whether the install worked. A download or archive that fails must never look like a success.

Today ActivityMap reads the ModelItem from the "NameItem" extra and shows its name and its picture through Picasso, with ic_error_pic as the placeholder and error image. ModelItem holds only mapName and imageUrl, and nothing on the screen acts on the map itself. In HomeActivityTest, the launch fixture writes 20 rows to a temp file and serves it through BackendlessServer. Only the first row points at a real picture, and no row carries any archive address.

The SDK fills ModelItem by column name, so a new column, mapUrl, needs a field of that exact name and a getter. In ActivityMap I add an onClickInstall handler. It does its network and file work on a plain background thread, because that work must stay off the main thread. It streams the archive from the URL through a ZipInputStream straight into the worlds folder under external storage, so the archive never has to be saved first. I don't use Picasso for this, since it only loads images. Success goes to onUnzipped, which the activity provides as an UnzipListener. Failure shows a toast instead. Both run through runOnUiThread because toasts need the main thread.

A ZipInputStream fed something that is not an archive usually just reports no entries instead of throwing. So I count entries and throw a ZipException when there are none, and that case then ends in the same failure toast as a missing file. An archive address that does not exist fails in openStream with an IOException and is handled the same way. For every entry I create the parent folders. Directory entries get nothing written, and file entries are copied with a buffer. Whether the app has storage permission on a real device probably needs a look elsewhere.

The fixture has to carry archive addresses that work under Robolectric. I build file URLs from the absolute working directory, taken from new File("") as a URI. Row i points at target/mapN.zip, and only row 0 keeps the sandclock picture while the others point at a missing "none" image. The table file now goes to target/tables.json rather than a temp file. Each row starts with a comma, and the first one is cut off before writing. No archive exists until a test creates one.

For the test, I pull the "wait for rows, click one, build ActivityMap from the started intent" steps out of tappingARowOpensThatMap into an openMap helper. The new test writes target/map0.zip with one entry, Sky/level.dat, holding one byte. It clicks install on row 0 and waits for the map_installed toast, because the work runs on its own thread. It then checks that the file in the worlds folder is exactly one byte long. Next it installs row 1, which has no archive, and expects map_install_failed. That pins down both the unpack path and the failure message. I make title package-visible so Start can reuse it instead of casting the TextView itself.

Other pieces have to come along. The map layout needs a button with id install wired to onClickInstall. The map_installed and map_install_failed strings need adding. The served sample data probably needs mapUrl values too. While in the test file, I collapse the imports and switch the looper idling to ShadowLooper.idleMainLooper. I also merge the resolve-info setup in the exit-dialog test into one call, without changing what it checks.